When the dialog builder wires up the confirm and cancel click listeners, it looks each button up again in the inflated layout by resource name. The dialog already keeps references to these views. The wiring should use those held references, so there is one source of truth for which view is the button and no repeated runtime resource lookups.

Right now, in the builder's create path, each click listener is attached by calling layout.findViewById with an id resolved through SOCommonUtil.getRes4Id(mContext, "hc_btn_dialog_confirm") or "hc_btn_dialog_cancel". The positive listener then calls mPositiveButtonClickListener.onClick(hcDialog, BUTTON_POSITIVE), and the negative one does the same with BUTTON_NEGATIVE. The dialog does not dismiss itself; that stays the listener's job. hcDialog already has mConfirmView and mCancelView fields, so the lookup duplicates what the dialog holds. If the two ever drift apart, for example a text or visibility change made through the fields while the listener goes on a different view, the behaviour becomes confusing.

I'll attach the listeners straight to hcDialog.mConfirmView and hcDialog.mCancelView and leave the callbacks as they are. The main thing to check is that both fields are assigned before this point in the builder, so neither is null when the listener is set. I still need to look at where they are filled in. A test should build a dialog with both listeners, tap each button, and check that the right listener gets the dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that the dialog stays open until the listener dismisses it.